The feature tree model's property lookup ignores the property id the caller asks for and passes the item id instead. It only works because each item returns its caption for any id. The lookup should honour the requested property id so the model behaves as a proper container.

Right now getContainerProperty in FeatureTreeModel calls getItemProperty(itemId) on the item. The comment there admits this only works because FeatureItem hands back its caption for any id, so the tree shows the right text by accident. I want to forward propertyId, which is what the container contract expects. I'd rather fix the call than keep a comment excusing it, since the shortcut breaks as soon as an item carries a second property. An unknown itemId still makes items.get return null and throw, as it does today. I'm also folding the factory lookup in getContent into one expression. Behaviour there stays the same, and a new gallery is still built on each call.

Since the property id now matters, ThemeViewer should set its tree caption id from the model's caption id, not a bare "caption" string, so the two cannot drift apart. In the same pass I'm tidying addStyles and a redundant cast and parentheses in ComponentGallery, without changing what they produce. A test should check that asking for the caption property returns the item's caption, and that the tree still shows captions.